The network library now names its request callback, response model and callback methods differently, so the relative list presenter in the leave module no longer builds against it. The presenter should work with the library's current API (RequestCallback, ApiResponse, onError, isCanceled) and keep handling the student relative list response exactly as it does today. That keeps the leave screens building and loading their data.

RelativeListPresenter requests the student relative list through leaveApi.getStudentRelativeList with a ListCallback for code 343. ListCallback extends ApiCallback over ResponseResult and overrides onFailure, isCacheable and onSuccess. The library now offers RequestCallback and ApiResponse with onError and isCanceled instead. So the fix is mechanical: swap the imports, change the superclass and the onSuccess parameter type, and rename the two overrides. The bodies stay as they are. I rename rather than add a local adapter that keeps the old names, because the other leave presenters (info, face, manage, leave) are moving to the same names and a shim would just be one more thing to maintain.

The one place that needs thought is isCacheable becoming isCanceled. Both return false, but they mean different things. Before, false said the response should not be cached. Now it says the request is not canceled, which probably lets delivery go ahead as normal. I still need to check how the library uses isCanceled, to confirm that false gives the old behaviour. In the face presenter, the local UploadCallback class now clashes with the library's UploadCallback, so it has to be renamed there. A test should check that a 343 response still reaches onSuccess and that a failure reaches onError with the code, title and errorDesc unchanged.